Across the app, callback parameters carry meaningless names such as arg0, arg1 and str2. In HomePageActivityNew, the varargs payload of onProgress is called arg1, and the comments refer to that name too. This makes the event-routing code harder to read. The wanted outcome is descriptive parameter names, with comments kept consistent and behavior unchanged.

In HomePageActivityNew, onProgress takes Object... arg1 and passes it straight to super.onProgress. For event 2456 it casts arg1[0] to String and compares it against page names. The comment in onCreate and the one above the cast both mention arg1[0]. Since the parameter holds the event's arguments, I am renaming it to args and updating both comments to match, so the documentation names a real identifier. It is a pure rename. The cast, the first equals call on fragmentName, and the ClassCastException/null behavior the comment describes all stay as they are. I am not fixing that null handling here, because this work is a readability pass only.

The same pass touches sibling files. MessageDetailDialog2's constructor gets title and detailId, and the listener callbacks get state, position, positionOffset, positionOffsetPixels and dialog. BaseActivity gets savedInstanceState and titleId. Parameter names are not part of a Java override signature, so nothing else needs to change. No new test is needed, but the build and existing behavior should stay identical, including routing of event 2456 by page name.